The AppStart test walks the launch sequence step by step, copying what Launch.toGame already does, and prints each screen reached as it goes. The two copies can drift apart. The test should drive the shared start routine and still print every screen it reaches.

Right now Launch.toGame builds the splash via splash(flags). When the flags start with "2", it waits for splashAd() to be non-null and clicks the ad's second child to close it, then returns game(splash). It prints nothing. AppStart.start repeats that same sequence by hand, calling Launch.splash, await, splashAd and game, only so it can print a "reached:" line at each step. That duplication is the problem. I want the test to be a single call to toGame, but a bare call would lose the progress output, and that output is what tells me where a stalled start stopped.

So I am moving the prints into toGame itself. It will print the splash class's simple name, a line before pressing the QY splash ad's Close, and the game class's simple name before returning. AppStart then becomes an assertNotNull around toGame, still reading the "flags" property with default "1", and it no longer needs the Activity import. I am not adding a callback or a flag to switch the printing off, because a test helper can simply always print. Any other callers of toGame, which still need a look, will now print these lines too. The test should still check, for both "1" and "2"-prefixed flags, that a non-null game comes back.